The detail screen's view model builds its state from thirteen separate flows: location, environment, weather, graphic mode, loading status, volume popup, rate-me and others. The standard combine overloads stop at five flows, so today that merge needs awkward manual handling of untyped values. I want a typed way to combine all thirteen, so the view model stays readable and the compiler checks each value's type.

This utility file already has an inline `transform` helper. It takes a typed thirteen-argument suspend block and spreads the latest combined values into it, emitting the result through a `FlowCollector`. So the typed spreading logic exists, but there is no entry point that takes thirteen typed flows. The library's typed `combine` overloads only go up to five flows. Without that entry point, the detail view model has to combine a list of flows and cast the values itself. I'll add an inline `combineAll` with thirteen typed `Flow` parameters and a crossinline block. It passes the flows as a `List<Flow<Any?>>` to the list-based `combineTransform` and delegates to `transform(block)`, so the unchecked casts stay in one place and callers never see them.

The semantics should match `combine`. Nothing is emitted until every one of the thirteen flows has produced a value. After that, each emission from any flow recomputes using the latest value of all the others. This matters because the view model gives each source a delayed default through `startWithDelayedDefault`, so no source can block the first state forever. The order in the list must match the parameter order in `transform`, or the casts will mismatch. A test should use thirteen flows of different types and check three things: no emission before all have emitted, correct argument positions, and recomputation when a single flow emits.